In the play screens, touching the progress bar and lifting without dragging jumps the video. It goes to the previous drag's point, or to 0 the first time. A tap with no movement should leave playback where it was. This is annoying and loses the viewer's place.

The listener keeps mSeekTime as a field of the anonymous SeekBar.OnSeekBarChangeListener. It starts at 0 and is only updated when the user moves the thumb. On release, the stop handler seeks to mSeekTime. So a touch that never fires a user progress change seeks to whatever the last drag left there, which is 0 on the first touch. The fix is to set mSeekTime to VideoPlayManager's current position in onStartTrackingTouch, before pausePlay. Resetting it to 0 on stop would not help, because that still seeks to 0. Making the stop handler skip the seek when nothing moved would need a separate "moved" flag.

The same listener pattern probably exists in NewWorksPlayFragment, ReplayPlayFragment and OpenFansDraftPlayActivity, so each needs the same line and an updated comment. A test should tap the bar without moving and check that the position is unchanged, including on the very first touch.